The notes editor tests only check the happy path, where a typed text note is saved locally and created as a chapter on the server. Nothing checks what happens when someone opens a new text note, leaves it blank (say, just a paragraph with a space) and backs out. That case should still close the editor, but it must not send a chapter-create request or leave an empty chapter on the server. Please add test coverage so a regression that starts syncing blank notes fails the build.

Today `textNoteIsSavedAndCreatedOnTheServer` does everything inline. It starts notes for a fresh user and taps the "文本" item on `HomeActivity`. It picks up the `EditorActivity`, then drives a `JsCallbackReceiver` through SETHTML, a 500 ms run, INPUTHTML with the html, the home menu item, and SAVEHTML with the html, followed by a 3000 ms run. After that it checks that the editor is finishing, that the local `Note` exists, and that the server chapter has the first line as its title and a matching sync id. A second test for the blank case needs exactly the same sequence with only the html changed, so copying it would double a fragile block of timing and callback order.

I'll pull that sequence into a package-private helper, `writeAndLeave(host, html)`, which returns the editor so each test can assert on it. The existing test then shrinks to starting the host, calling the helper and keeping its current assertions unchanged. I prefer a plain helper to a parameterised test because the two cases assert very different things: one checks the chapter's content, the other checks that nothing happened. The `MenuItem` import is unused, so I'll drop it, and I need to add `assertFalse`.

For the new `emptyNoteIsNotCreated` test, I use `"<p> </p>"` rather than an empty string. That is probably closer to what the rich-text page reports for a note that looks blank, and it checks that whitespace-only content counts as empty, not just the literal empty string. I'll assert three things. The editor is still finishing, so leaving isn't blocked. `server.requests` contains no `"POST notes/v1/chapter/auth/create"`. `server.notes.chapters` is empty. The request check and the chapter check cover slightly different failures: a stray request could be rejected by the server, or a chapter could be created another way.

I am not changing production code here. Whether the editor already skips blank notes, and whether it also avoids saving a local `Note` for them, still needs a look. I'm deliberately not asserting on local storage yet, because I'm unsure what the intended local behaviour is.